The class behind the SDK's video downloads is named DownloadManager2. That name says nothing about what it does and is easy to confuse with Media3's DownloadManager, which it wraps. Rename it so the name says what the class is for, and keep behaviour unchanged.

Today DownloadCache builds a single DownloadManager2 in initDownloads, from the HTTP data source factory and the Media3 DownloadManager, and hands it out through getDownloadHelper. ExoVideoPlayer keeps it in a property called downloadManager, VideoPreloader keeps it as videoCache, and VideoDownloadListener implements its nested DownloadListener interface. The class keeps track of the manager's downloads, tells its listeners about each change, and holds the DownloadHelper for the video being prepared. So "2" describes nothing, and the getter's name points to Media3's DownloadHelper, which is a different class.

I'm renaming the class to DownloadTracker and moving it to a matching file. The getter becomes getDownloadTracker and the private field becomes downloadTracker. The comments that name the field and the VideoPreloader KDoc get updated too. I'm leaving the property names in ExoVideoPlayer and VideoPreloader as they are to keep this change small. This is a pure rename, so there is nothing new to test. What matters is that the project compiles, every other reference to the old names gets found and updated, and the existing download and preload tests still pass.